In the Background class, the ad layer's scroll and paint code is hard to read. Both methods copy `this.adLayer` into local aliases first: `adLayerCpy` and `adLayerCpy2` in the scroll path, and `adLayerDraw` plus a second name `g` for the graphics object in paint. The loop index has the odd name `p1`.

This hides what the code acts on and makes the wrap-around tile logic harder to follow than it needs to be. I want it cleaned up so both methods read directly against the ad layer. Behaviour must stay exactly the same: scrolling, frame cycling, tile wrapping and drawing.

Right now the scroll method scrolls the far and near hills by half the offset. It then copies `this.adLayer` into `adLayerCpy` and copies that again into `adLayerCpy2`. It computes `scrollStep` as `offset / 2` and loops over the visible images with index `p1`. A tile is recycled in two cases:

- When scrolling left (`scrollStep <= 0`) and the tile's right edge has reached zero or below.
- When scrolling right (`scrollStep > 0`) and its offset is at or past 240.

A recycled tile advances `currentFrame` modulo `frameCount` and takes that frame's image. Its offset then shifts by `tileSize * visibleTiles` in the right direction. Every tile is then shifted by `scrollStep`.

Paint does the same sort of aliasing. It copies the layer into `adLayerDraw` and the graphics into `g`. It draws only tiles whose offset is below 240 and whose right edge is above zero, anchored at `tileY` with anchor 36.

None of the aliases do any work. Each one is a plain reference copy of a field or parameter, and nothing between the copy and its use reassigns `this.adLayer` or the graphics object. So I can replace each alias with the thing it names and leave the meaning unchanged.

I'll read `this.adLayer` directly throughout and rename `p1` to `i`. Paint already uses `t` as its loop index, so that name can stay. Paint will also use the `graphics` parameter directly.

I could move this loop into TiledBackground, since the hills and ground layers already call a `scroll` method. But the ad layer's behaviour differs: it cycles frames on wrap and uses a half-speed step. Moving it would mean changing another class, and that needs a careful look at how `scroll` is defined there. I'm keeping this change local to Background and purely cosmetic.

Edge cases need to come through unchanged. `scrollStep` of zero still falls into the left-scroll branch, because the comparison stays `<= 0`. The 240 screen width and the 36 anchor stay as they are. A tile that wraps still gets `scrollStep` added in the same iteration.

One subtle point: `currentFrame` is a field on the layer, not a local. Writing through `this.adLayer` changes the same object the alias did, so the shared frame counter keeps cycling across tiles the same way. I'll keep `scrollStep` as a local because it is computed once and its name is meaningful.

Nothing else in the file or project has to change, since no signature or field moves. To check the result, a test should scroll by negative, positive and zero offsets and confirm three things against the previous output:

- Which tiles wrap.
- The resulting `tileOffsets` values.
- The order of frames assigned to `visibleImages`.

Paint should also be checked so that only tiles overlapping the 0–240 range are drawn, at the same positions.